Armor's setter for the use-level field is still called setAccuracy, after a field in the data file, and a getRequirement alias quietly returns the defence. These misleading names make loaders and callers hard to read. Accessors should be named for what they hold.

Armor stores the third short of each /item_HA.dat record in level, but the setter is named setAccuracy. The class comment has to explain that "accuracy" really means the use level. getRequirement just returns getDefense(), and its comment says the equip screen compares it with the player's defence. Weapon has the same problem: setAttack and setDefense fill minAttack and maxAttack, and getBonus and getRequirement are aliases. I am renaming the setter to setLevel so it pairs with getLevel, and dropping the alias. That lets the comment simply say that evasion is unused. I prefer this to keeping the old names as wrappers, because the wrappers are what cause the confusion.

getRequirement probably still has callers on the equip screen, and each of them needs a look. They should switch to getDefense(), which returns the same value. The armor loader in GameCanvas has to call setLevel, and Weapon's loader changes the same way. The read order stays the same, so loading should produce the same objects. A test should load the data and check that the level, defense and magicDefense values still land where they did before.